The field on GameScreen4 that holds the head of the stacked-view chain is called pendingView, and the name misleads. Nothing about it is pending. It is the view currently on top of the stack: new views are pushed onto it, pops unwind from it, and it receives the exit notice when the screen shuts down. Someone reading StackedState or the screen's exit path could easily take it for a queued or deferred view. I want it renamed to say plainly that it is the top of the view stack, with no change in behaviour.

GameScreen4.pendingView is a StackedState, and StackedState links downward through stateBelow. Every use treats pendingView as the top entry. pushFront with data -2 chains the node onto it and then replaces it. pop reads it, takes its stateBelow, and either pushes that entry with flags 1 or clears pendingView to null and detaches the old entry. The flags == 1 branch uses it as the container to unwind before taking its place. The exit path in GameScreen4 sends it -109 once, guarded by exiting. The class comment already says pendingView "is the top", which shows the name needs explaining.

The fix is a plain rename to topView. It covers the field, every read and write in StackedState, and the local variable and null check in GameScreen4's exit method. I am not adding an accessor or reshaping the stack. That would mix a behaviour change into what should be a pure naming fix. The field is public, so other files that touch pendingView have to be renamed too. I still need to search the project for every reference, because anything I miss will stop compiling rather than misbehave silently. The comment in GameScreen4 that mentions the "pending view" getting its -109 notice should probably be reworded to match. Nothing else in those lines mentions it.

Nothing in the logic should change. The flag values, the -110, -111 and -109 messages, and the viewStackMode assignments all stay exactly as they are. Existing tests around pushing and popping views should pass unchanged. A test worth having: pushing two views and popping one leaves topView on the first view, and popping the last one leaves it null.